When the SMS app starts the wallpaper plug-in with save_now but does not wait for a result, the saved wallpaper goes nowhere. The template grid always tells the creator to send the file back through it, even when no one is waiting for that result. It also replaces the interface_type the host passed with its own default. What is wanted: if a caller is waiting, the file still comes back to it. If no one is waiting, the creator gives the file straight to the SMS app's page for the requested interface. Either way the user's saved wallpaper reaches the messenger.

Today ImageViewer builds the creator intent with return_to_wiz set to the value of selectable, and with interface_type fixed at 2 for popup or 0 otherwise. Whenever the grid is in pick mode, the creator hands its result back to the grid, which then passes it on to its own caller. If the SMS app started the plug-in with a plain start, there is no caller, so the file path ends in a result nobody reads. The host's interface_type, for example 1 for the conversation screen, is also dropped along the way.

The fix is to decide return_to_wiz from whether the grid really has a caller: selectable and getCallingActivity() not null. When there is no caller, the creator keeps its other path, which probably already hands the file to the SMS app itself. For the grid to see the real caller, TemplateModeSelectClickListener needs to add FLAG_ACTIVITY_FORWARD_RESULT when it starts the grid. Otherwise the mode screen, which finishes under save_now, would sit between them and break the chain. The grid also passes on the given interface_type and falls back to the old 2-or-0 default only when none was given. The popup and inbox cases with no extra therefore behave as before.

In this test class, Robolectric's buildActivity does not set a calling activity, and the real forwarding does not happen between separately built activities. The wizard test therefore has to say explicitly that the wizard is the grid's caller, or the grid would now send the file to the SMS app instead of back. I split openPicker into three levels. The first takes just a region and launches from a plain ACTION_MAIN. The second takes a launch intent and a region, goes through the mode screen, and passes no caller. The third takes the intent for the grid and an optional caller, and sets the calling activity on the shadow when the caller is present.

The new test launches with interface_type 1 and save_now through the message region, with nobody waiting, then edits and saves. It must pin down three things. The editor starts an intent with the action com.jb.gosms.wallpaper.conversation. That intent's file extra is the path of the single saved portrait. The editor finishes afterwards. The existing wizard test keeps checking that the file still comes back through the grid to the waiting wizard.